In the history order list, each row's city fields show the province name instead of the city. An order from 北京市 to 江苏省 苏州市 shows the province again where the destination city belongs. Drivers need the actual start and end cities so they can tell their past orders apart.

In the adapter's getView, the row's province views tv_start_sf and tv_end_sf get beginProvinceCode and endProvinceCode, which is right. The city views tv_start_cs and tv_end_cs get those same two province fields. Every row therefore repeats the province and never shows a city. The entity XuanZeShenSuDingDanEntity already carries beginCityCode and endCityCode, so the fix is to bind those to the city views. No conversion or lookup is needed, and the price and ordersType label logic stay as they are.

A test should pin down the first history row. For an order from 北京 to 苏州, tv_start_cs should read 北京市, tv_end_sf should read 江苏省 and tv_end_cs should read 苏州市, so the province and the city come apart. The appeal screen's address text probably builds on the province fields, and its expected "北京市至江苏省" is worth checking alongside this.